The reader manager and the reader-response event classes still carry leftover calls whose results are thrown away, plus temporaries that are returned immediately. They make the code noisy and misleading to read. The ask is to remove them without changing what callers get back.

In ReaderLibManager, the volume-percentage helper stores (100 * currentVolume) / maxVolume in a local and then returns it. wakePinPlusAudioWithRetry does the same with the result of PinPlusUtils.wakePinPlusAudio(). The onWaitingForCardResultPinPlus callback calls result.getBase64String() and drops the value before posting WaitForCardResultEvent. ReaderResponseEvent has the same kind of dead calls: getClass().getName(), getBase64String() and Objects.toString(mResponse). These are probably left over from removed logging. I return the expressions directly and delete the discarded calls, and in the event class I also drop the now-unused java.util.Objects import.

Edge cases need care. The division still throws ArithmeticException when maxVolume is zero, as the existing comment says. Calling getBase64String() on a null result in the callback would have thrown, so removing it means a null result now gets posted instead of failing. That is consistent with ReaderResponseEvent documenting that null responses are allowed. Tests should check that the percentage still truncates (7 of 15 gives 46), that a null response is stored and returned unchanged, and that the event posts.